When a WeChat user with no phone number on their account signs in, the login screen leaves them without a next step. They should end up logged in, with their WeChat profile stored (nickname included), and be sent straight to the screen that asks them to bind a phone number. Otherwise such shoppers cannot finish onboarding.

The existing tests in LoginActivityTest cover failure paths, such as the screen not finishing and LoginStorage.INSTANCE staying logged out. The WeChat entry point is a new intent to LoginActivity carrying a "wx_code" extra. What is missing is the branch where the backend exchanges that code for a user who has no bound number. In that branch the activity should persist the session and user info and then start WXBindPhoneActivity, instead of stalling or going to the normal post-login screen. The network or mock layer probably needs a fixture for a code like "wx-shopper" that returns a user with nickname "WeChat shopper" and no phone. That still needs checking.

The test drives the flow through login.newIntent, because that is how a WeChat callback arrives. The work is asynchronous, so the test polls getNextStartedActivity with Await.until. It keeps the last class name it saw, since a started intent is consumed once it is read. The test pins down three things: the bind-phone activity is the one launched, isLoggedIn becomes true, and getUserInfo().getNickname() matches.